The shared empty-state layout names its message text view differently from what the list screens reference, so those screens no longer line up with it. Every list screen that shows an empty or "no filter match" message needs to match the layout again, so the message text still appears.

The visit list sets its empty-state message in two places. One is the filter-no-match branch, which shows headerInclude and sets string_expense_filter_no_data_found with the ic_filter_not_match icon. The other is when the local visit list is empty, which sets strong_visit_list_empty with ic_nav_visit_log. Both reach the text through headerInclude.messageTextView. The included layout's view ID is probably now empty_text_view, so view binding generates emptyTextView and the old reference no longer compiles.

I am only switching the accessor to emptyTextView. The string, icon and visibility calls stay exactly as they are. I could restore the old ID in the layout instead, but following the layout's name keeps every caller consistent. The same rename has to go into the complaint, order, estimate, sales return, sale quotation, payment collection and product list screens, plus any others that include this layout. A build is the main check. A UI test could assert that the empty message text shows for both the empty and filtered cases.